Across the GUI code, strings are built with a throwaway StringBuffer chain, such as new StringBuffer().append(a).append(b).toString(), even for short, one-off concatenations. The result is noisy and hard to read. The wanted result is the same strings produced with plain concatenation, with no change in behavior.

In ParameterDlg, the loop over table rows builds the parameter string. For each row whose first column is non-blank after trimming, it appends name="value" to result, adding a trailing comma unless the row is the last. Each append creates a fresh StringBuffer, copies result into it, adds the pieces and calls toString(). That gives the same result as the + operator, so the buffer only adds clutter. It also makes the quote and comma placement hard to check. I will rewrite both branches as result + name + "=\"" + tmpStr + "\"", with "\"," in the non-last branch. The literals stay byte-for-byte the same.

I am not switching to a single StringBuilder hoisted out of the loop. That would be the efficient form, but it reshapes the loop, and the aim here is readability with identical output. The tables are small, so the per-row cost does not matter. Other classes get the same mechanical rewrite. A test should check that a table with blank and non-blank names still produces the same comma and quote layout. In particular, when the last row is blank, the comma left by the row before it must be kept as it is today.